The hot-start splash test configures the splash server so the app counts as backgrounded after 2 seconds. It then sleeps exactly 2000 ms to trigger the splash. We want a 3-second background threshold exercised instead, with the test's sleep matching that threshold, so the hot-start check keeps working.

Right now the companion's @BeforeClass method, twoSecondsInTheBackground, calls serveSplashConfig("times", 2). The test pauses and stops the guide, sleeps 2000 ms, restarts and resumes it, and expects the next started activity to be SplashAdActivity. The comment explains that 2 s is the point where the hot-start splash opens over the guide, shows its ad and closes. The need is to move the threshold to 3 seconds. The config value, the sleep and the comment then all have to agree, or the assertion turns into a timing coincidence.

I rename the setup method to threeSecondsInTheBackground so its name still states the value. I change the served value to 3, the sleep to 3000 ms, and the comment to "3 s". The earlier short background, where nextStartedActivity must stay null, stays as it is. Its own sleep, if any, probably needs a look to confirm it still falls below 3 s. Sleeping exactly the threshold matches how the test already worked. Whether the app compares with >= or > is worth a quick check before I rely on the exact boundary. The test should pin down that a background of 3 seconds produces SplashAdActivity.